On the login email step, a trailing space after the address (which keyboards often add after autocomplete) keeps Continue disabled, even though the address is fine. Users get stuck with no obvious reason. Surrounding spaces should not block Continue; the address itself should still be checked.

Today isValidEmail runs Patterns.EMAIL_ADDRESS over the raw CharSequence. So "screen@mail.example " fails to match, and the email step's Continue stays off. The cause is the stray whitespace, not the address. I'll trim inside the validator rather than rewriting the EditText content as the user types, which would fight the cursor and the IME. The updated doc comment will say that spaces are trimmed before sending. I still need to confirm the send path really calls trim, probably in the email fragment or view model. Otherwise the server would receive the padded string.

isValidPass deliberately rejects whitespace, and I leave it alone. Leading spaces and tabs are covered by trim too, but internal spaces still fail the pattern, and that is correct. In LoginScreenTest I set the text with a trailing space and assert btnContinue.isEnabled before clicking. The flow should then still reach LoginEmailVerifyCodeFragment.